Adding a user and saving its personal settings don't carry the user's department, locale, time zone, notification setting or home folder. The user bean has no place for these, so they are lost or unreadable. They need to round-trip between the service, the defaults and the database, like the other user columns.

Today UserBean holds the name, the access options, landing_page and default_dashboard, but not the other ai_user columns that matter here: department, locale, timezone, notification and homeFolder. The service's new addUser sets the department from vdc. It then turns the bean into a map with Jackson, fills defaults through ConditionUtils.applyUserDefaults, and maps it back into a UserBean. Without matching properties, the defaulted locale, timezone and homeFolder are silently dropped on the way back, because unknown properties are ignored. setDepartment would not even compile. findAllUsers also maps rows with BeanPropertyRowMapper, so these columns need bean properties to come back at all.

I add plain fields with getters and setters and no other logic. notification is an Integer rather than an int so that "absent" stays null and the defaults can fill it. The names match the column names in USER_FIELDS, and homeFolder uses camel case as the map key does.

A test should check two things. Adding a user with no locale or timezone builds a bean carrying the configured defaults and homeFolder "/" plus the name. Reading users back fills all five fields.